In the receivables facade, a bad date string or a failed delete or confirm is swallowed. The method carries on and may report success or do further work. When parsing, deletion or confirmation fails, the caller should get a failure result with the error message right away.

In the save path, a ParseException is only printed with printStackTrace. The code then goes on to set orgRootId and receivableStatus of 1 on receivablesInfoPo, and probably persists a record with missing or wrong dates. In the delete and confirm loops, the catch blocks put success false and the messages "收款信息删除失败" / "收款信息确认失败" into jo, but the loop keeps going. The code after it may then overwrite those keys or run more work. So the failure flag does not reliably reach the caller. That is the root cause: the catches record an error but never stop the flow.

I prefer an early return of jo from each catch over adding a flag and checking it later. The catches already build the response, and returning matches that style. For parsing I add success false and the message "日期格式错误". Records processed before a failing one in the delete or confirm loop stay as they were; whether that needs a transaction still needs a look. Tests should check that a malformed date returns success false with that message and saves nothing. They should also check that an exception partway through delete or confirm returns the matching failure message and stops at that point.